When a user taps the bottom action button while the device is connected, the click handler is supposed to open the sync-data page. It goes through an extra step before navigating, unlike plain router navigation elsewhere. Tapping it should open the sync-data page using the router's ordinary build-then-navigate call.

In ViewClickDispatcher there are two connected-state branches that handle btn_bottom_action. One checks data.isConnected and the other checks serviceState.isConnected. Both call FlooRouter.build("sigma://zalnoren/syncdata").create().navigate(false) and then send a tracking event with eventId 84857. The create() step is unnecessary here. If the builder already exposes navigate, that is the expected call path, and create() probably either isn't meant to be called directly or duplicates work. I'll drop create() in both branches so they read build(...).navigate(false). I'm not touching the other option of reworking the builder itself, because the call sites are where the misuse is.

The two branches are duplicates, so I have to change both, or one path will still behave differently. The tracking code after the navigation stays as it is. I should still check that the builder's navigate(Boolean) has the same meaning as the one on the created object. A test should pin down that tapping the button in either connected state routes to the syncdata URI and still fires event 84857.